The DI provider objects in app.di2 still build on the in-house `inject.Scope`, `params.ParametersHolder` and `ViewBindings.qualifier` types. The project's DI is moving to Koin, so these providers need to resolve their dependencies through Koin's scope, parameter holder and named qualifiers. The repository constructors' renamed database parameters also have to be followed.

VocabularyRepositoryImplProvider implements `(Scope, ParametersHolder) -> KanjiLocalRepository` using the old `inject.Scope` and `params.ParametersHolder`. It picks the two same-typed databases with `ViewBindings.qualifier("vocabulary_cache_db")` and `ViewBindings.qualifier("vocabulary_local_db")`, and passes them as `contentCacheDatabase` and `contentLocalDatabase`. Moving to Koin means importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. It also means replacing the qualifier helper with Koin's `named(...)`, which is the usual way to get a string qualifier in Koin. The repository parameters are now called `cacheDatabase` and `localDatabase`, so the named arguments must follow that rename. The first positional `scope.get()` and `featurePackageStore = scope.get()` stay as they are.

The qualifier strings must stay exactly the same. The two databases share a type, so a misspelt or swapped name would quietly give the wrong instance. Every sibling repository provider in app.di2 needs the same import and argument changes. The Koin module definitions probably also need to register the databases under `named("vocabulary_cache_db")` and `named("vocabulary_local_db")`, which still needs a look. A Koin `checkModules` or verify test should confirm that each repository resolves and gets the cache and local databases in the right slots.